The course screens, starting with the watch history screen, cannot be opened through the app's ARouter path-based navigation. Other modules and deep links need to reach them by a path string, without a compile-time dependency on the course module's activity classes.

CourseHistoryActivity is a Hilt activity. The file already imports ARouter's launcher, so it can start other screens by path. It carries no path of its own, though, so nothing can route to it. Sibling course activities need paths as well: video play, cache/download, and the single-video player. For this screen I annotate the class with @Route(path = "/course/history"), placed next to @AndroidEntryPoint. The alternative is an explicit Intent with the class name. That would force callers to depend on this module, which is the coupling routing is meant to avoid.

The history screen appears to take no extras, so it probably needs no @Autowired fields. The player activities do receive arguments, which will need autowired names. The path has to be unique and kept in the "/course" group. A test should check that building the "/course/history" path through ARouter resolves to CourseHistoryActivity. Whether the module's annotation processor is configured still needs a look.